When a venue owner confirms a booking from the all-orders list of the seller order screen, the list goes wrong afterwards. The confirmed order can show up twice, because the reload gets added under the rows already shown instead of replacing them. Rows that are no longer awaiting confirmation can also keep showing the operation buttons. After confirming, the owner should see a toast saying 确认成功, and the order should appear once, now reading 待付款, with no stale action buttons. Changing an order's price has the same duplication problem and should be fixed too.

Today, OrderSellerALLFragment.confirmOrder shows the "确认成功" toast and then calls mPresenter.getOrderSellers(mParams) again with whatever pageNum is already in the params. It does not set isRefresh. The comment in changeOrderPrice states the consequence plainly: the result is appended to the list that is already shown. So after a confirmation the same order comes back and is added below itself. The owner then sees the booking twice, once in its old state and once as 待付款. changeOrderPrice has the identical reload and the same flaw.

The fix I want is for both callbacks to behave like a pull-to-refresh. That means setting pageNum back to 1, setting isRefresh to true, and writing pageNum into mParams, since the presenter reads the page from mParams and not from the field. Another option would be to patch the single row in place from the bean. But the callback only gets a TotalBaseBean, not the updated order, and the server decides the new status. A full reload from page 1 is simpler and matches what the fragment already does on refresh, so the list shows exactly what the server now holds.

There is a second, related bug in the adapter binding. For status 0 it makes orderOperaLayout visible and hides orderOpera_s. For any other status it does nothing, so a recycled view keeps the visibility it had before. Once confirmation turns row 0 from status 0 into the next status and the list is rebound, that row could still show the confirm and cancel area. I'll add an else branch that hides orderOperaLayout. I'm leaving orderOpera_s alone in that branch because its parent layout is gone. Whether other statuses are meant to offer some other operation still needs a look, but the current comment only describes status 0 as showing the area.

Two edge cases matter. First, if the owner had scrolled past page 1, resetting to page 1 drops the later pages. That is acceptable and the same as a manual refresh. Second, the status-0 branch itself does not change.

For the test, I'll reuse RoomBookingTest to release a room and sign in as a fresh guest. The guest submits an order through the site service for a day three days out and the test checks for code 200. Then it signs in as the owner and opens OrderSellerActivity. It finds the OrderSellerALLFragment whose "type" argument is 0, waits for 星河厅 to appear, taps cancelOrder_s on the first row, and confirms the dialog through ShadowDialog. It should then check three things: the toast text is 确认成功, row 0's orderStatus reads 待付款, and the adapter holds exactly one item. That last check is what catches the append bug.